The question-image drawing screen talks to the photo editor through names that say nothing. The listener interface is c_2, the editor is e_2, the serializer is b_2, and most calls are a(), b(), c() or single letters, told apart only by argument type. The bottom-sheet peek height is set the same way. Nobody can tell at a glance which call sets brush size and which sets colour, or which one means "undo available". That makes the screen risky to change. It should use the editor's descriptive API everywhere, and behaviour must stay exactly as it is today.

Today QuestionImageFragment implements c_2 and holds the editor as an e_2, built through e_2.a_2. Nearly everything goes through overloads of a() and b(). a(boolean) toggles the eraser, a(float) sets brush size, a(int) sets brush colour, a(this) registers the listener, and a(x, y) restores saved drawings. b(boolean) switches brush drawing on or off. The undo and redo tints read e() and d(). Reset is guarded by h(), clear is f(), undo is j(), redo is i(), and the eraser brush is c(). The four callbacks are a(ViewType), b(ViewType), a(ViewType, int) and c(int). Only the Log.d strings in a(ViewType) and b(ViewType) hint at what those two really are.

The overloading is the real hazard, not just style. a(10.0F) and a(10) do entirely different things, and a missing F suffix would silently turn a brush size into a colour. The same goes for e() and d(): swapping them would invert the undo and redo tints with no compile error. I want every call to name its intent. The fragment should implement OnPhotoEditorListener and hold a PhotoEditor built through PhotoEditor.Builder with setPinchTextScalable(true). It should call setEraserMode, setBrushDrawingMode, setBrushSize, setBrushColor and setOnPhotoEditorListener. Undo, redo, brushEraser, clearAllViews and isCacheEmpty replace the single letters. Saving goes through DrawingSerializer.getInstance().serialize(getDrawings()). Restoring goes through deserialize into SavedDrawings, then restoreDrawings(getDrawn(), getUndone()).

I could instead wrap the opaque calls in a small local helper with good method names and leave the underlying calls alone. That only hides the confusing mapping one layer down and adds code to maintain. Using the descriptive API directly keeps one source of truth. The callbacks become onStartViewChangeListener, onStopViewChangeListener, onAddViewListener and onRemoveViewListener, the first two of which finally match the log messages they already print.

Behaviour has to stay identical, and a few spots need care. setEraserMode keeps receiving !isPencilMode, so the inversion must survive. The restore failure path must still hand the editor two fresh, empty Drawings objects, print the trace, call showError and return false. The ungraded defaults stay colour picker_5 and size 10, matching imgBrushSize2 in the 5/10/15/20 set. onAddViewListener still sets the answer text to "1" only when it is null. Reset still runs only when isCacheEmpty() is false, and that comment plus the class doc, which mention h() and c_2, must be updated. Previously cached drawing strings must still deserialize, which probably holds since it is the same serializer singleton, but I should confirm it.

Beyond this fragment, BottomSheetBehavior.c() becomes setPeekHeight(), and QuestionsMatchingFragment makes the same call. That fragment also needs explicit @BindView ids and moves to getContentView and bindQuestion to match QuestionBaseFragment. Any other class that implements c_2 or refers to e_2, b_2 or the g.* types still needs a look. So does the new activity that drives this fragment, to make sure it compiles against the renamed types.

A test should pin these down:
- Pencil enables brush drawing with the eraser off, and the erase button turns the eraser on.
- Each brush-size button passes 5, 10, 15 or 20 and tints the matching icon.
- The undo and redo tints follow isUndoAvailable and isRedoAvailable after an add or a remove.
- A save then load round-trip restores both the drawn and the undone stacks.
- A corrupt cache entry yields empty drawings and false.
- Reset is skipped when the cache is empty.